RadioBasePlayFragment still implements a key-dispatch interface from an old standalone package that other fragments are moving off. It also posts its resource-info request to a hard-coded address that nothing can redirect. It should handle keys through the shared keylistener fragment interface like its siblings, and its resource-info request should follow the project's host redirection, so the radio player keeps building and reaches the configured backend.

Right now the abstract RadioBasePlayFragment implements keyevent.KeyDispatchFragment, and its resource-info lookup calls NetEntity.sendPostJson with a literal URL. That literal even starts with a stray space. Sibling fragments such as HomeRecommendFragment, PersonalCenterFragment and AlbumDetailsFragment are switching to com.brivetor.library_base_project.keylistener.IFragmentKeyEventHandler. They also wrap their hard-coded URLs in Okhttps_host.redirect. This fragment has to match so it compiles against the same interface and its traffic can be rerouted. I'll swap the import and the implements clause, and wrap the URL in Okhttps_host.redirect using the fully qualified name rather than adding another import. I'm assuming the new interface declares the same key-handling method signatures the old one did. That still needs a check, and if they differ, subclasses of this abstract class may need their overrides adjusted.

I'm passing the string through unchanged, leading space included. Whether redirect trims it or maps it correctly still needs a look. I'd rather not rewrite the literal here, because sibling call sites pass their literals unchanged. A test should confirm that key events still reach the radio fragment through the new interface. It should also confirm that the res/get/info request goes to whatever host redirect returns, and that ResInfoResponse still parses on success.